The error book interactive screens still reach into the lesson and question data through Java-style getter and setter calls such as getLessonName() and setChecked(). Now that those data classes are Kotlin, the calls should read as Kotlin properties. Screen behaviour must stay exactly the same.

Right now ErrorBookInteractiveLessonAdapter.onBindViewHolder fills the lesson title with it.getLessonName(). It hands it.getQuestionDataList() to a new ErrorBookInteractiveQuestionAdapter, along with the row index i. The lesson data type is probably being turned into a Kotlin class with lessonName and questionDataList properties. If so, explicit getter calls are non-idiomatic, and they break if the class stops exposing methods with those names. I'll switch to property access, it.lessonName and it.questionDataList. The binding logic, the GridLayoutManager set up with SPAN_COUNT, and the adapter construction all stay as they are.

Other call sites need the same treatment. In the activity, setChecked becomes an isChecked assignment. Its observer also changes: onSuccess now takes ErrorBookInteractiveData? and returns early on null, because of the new nullability. I should check that questionDataList's nullability still matches what the question adapter's constructor accepts, and that lessonName's type can still be assigned to a TextView. A quick check that lesson names and question grids still render for each row is enough.